The write methods on CustomSaltEncryptedPreferenceHelper all carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2, putStringSet2, remove2). Callers such as the keyword auto-complete sync service, the API response parser, the referrer receiver, the location fetcher and several tests read awkwardly, and the suffix hints at an older or alternate variant that doesn't exist. I'd like these methods to have plain names matching the SharedPreferences editor calls they wrap, with every caller updated. Behaviour, return values and preference keys must stay exactly as they are so stored data on existing installs keeps working.

Today every write to the encrypted preferences goes through a static helper whose name ends in "2". Each put method opens an editor, calls the matching editor method, commits synchronously and returns the commit result. Any exception, including the NullPointerException from calling before init, is logged to Crashlytics and swallowed, and false comes back. remove2 first checks contains before removing. The suffix adds nothing. It doesn't mark a second overload or a different behaviour, and it's unclear what it was meant to convey. That makes every call site noisier and invites someone to go looking for a "version 1".

In this service the helper is used heavily. When the stored DB version is 0 it records the clear app version before loading. The clear path sets the clear app version to updatedAppVersion and resets the sync count and the DB version to 0 so loadFromAssets doesn't return early. The delete and add batches adjust a running sync-count estimate. After a sync it stores the new version and replaces the estimate with KeywordAutoCompleteDB.getRowCount(), which can be -1 if the count query failed. Seeding stores the app version and the country code it seeded with. None of these call sites use the boolean result, so the rename has no effect on control flow here.

I'm going to rename the methods outright rather than add plainly named wrappers that delegate to the suffixed ones. Keeping both would double the helper's surface and leave two spellings in use indefinitely. All callers live inside the project, including the tests, so a single sweep is cheap, and the compiler will flag anything I miss. The method bodies, signatures and return types stay exactly as they are. Only the names change, and the doc comments about swallowed exceptions, the synchronous commit and null unboxing in putBoolean still apply as written.

The edge case that matters most is data compatibility. Every key string passed in, such as mStrPrefKeyIntAutoCompleteDBVersion, mStrPrefKeyIntAutoCompleteSyncCount, mStrPrefKeyIntAutoCompleteDBClearAppVersion and mStrPrefKeyStrAutoCompleteCc, must stay byte-for-byte identical so existing installs read back what they wrote. I also still need to check that the helper has no existing method with a plain name and the same parameter list. If it did, the rename would collide, or it would silently change which method a caller binds to. Because putInt takes a primitive int and putBoolean a boxed Boolean, overload resolution at call sites should be unaffected, but that's worth confirming.

Beyond this service, the other callers need the same treatment: ApiResponseParser's category clear version, ReferrerCatcher's install referrer, LocationFetcher's IP-based country code and name, and the KeywordSyncTest, ApiHelperTest and GcmIntentServiceTest setups, which seed preferences and call remove and putLong. Any callers elsewhere in the project need a search too, since a missed one simply won't compile.

For tests, no new assertions are needed to prove the rename. The point is that the existing behaviour is pinned under the new names. KeywordSyncTest should still show that syncing from a stored version deletes, adds and reweighs, that nothing syncs while the stored version is 0, and that a country change triggers CLEAR. ApiHelperTest should still show that the first-launch flag and the saved country code drive the returned country, and that the time offset is stored or reused after a remove and a putLong.